A user playlist's episode list currently shows episodes from every user playlist, not only the one requested. This happens because the query filters on sync status alone. Separately, when a feed refresh inserts new episodes into a playlist, that insertion never actually runs. The fix should return only the requested playlist's episodes, return nothing when the playlist is missing, and make feed episode insertion actually happen.

The mapping from getPlaylist(playlistProgramId) to a list of Episode queries DatabaseContract.USER_PLAYLIST_EPISODES with only "user_playlist_episodes_server_sync_status IN (?,?,?,?)". It never uses the UserPlaylist passed into call, so every playlist's rows come back mixed together. I'll put the playlist id first in the selection arguments and add a "user_playlist_episodes_user_playlist_id = ?" clause, keeping the four status values as they are. The playlist is nullable, and dereferencing its id would crash, so a null playlist should return the empty list early. I'm not throwing, because callers probably expect an empty result.

In the feed-sync path, the chain that ends with setEpisodeSyncStatus(..., -1) is built but never subscribed to. Because Rx is lazy, nothing runs. Subscribing with an empty onNext and an onError that logs through Timber.w keeps errors from going unhandled. A test should check that two playlists' episodes are returned separately and that a null playlist gives an empty list.